In the picture detail screen's popup menu, the three option buttons are held in local variables named with pinyin abbreviations (btn_xg, btn_sc, btn_scall). Someone reading the code cannot tell which is edit, delete, or delete-all without checking the layout IDs or the click handlers. The variables should get clear English names that say what each button does. The menu's behaviour must not change.

When the menu button is tapped, PicSingleActivity inflates the pic_single_menu layout into a focusable PopupWindow. It looks up three RadioButtons, gives the popup a BitmapDrawable background so an outside touch or back press can close it, and shows it as a dropdown under btn_menu. Each button's listener first dismisses the popup. The first one shows a ProgressDialog with a loading message before going on to edit. The second calls deletePic(0) and the third calls deletePic(1). The local names btn_xg, btn_sc and btn_scall are opaque, and only the handler bodies reveal their purpose.

I am renaming the three locals to btn_edit, btn_delete and btn_deleteAll. Each name matches the action behind it: the edit flow, a single delete through deletePic(0), and a delete-all through deletePic(1). I am keeping the layout IDs (btn_xiugai_change, btn_shanchu_change, btn_shanchuall_change) as they are. Renaming them would also mean changing the pic_single_menu XML and any other code that refers to those IDs, and this task is only about making this block readable.

The variables are locals in one method, so their only uses are the findViewById calls and the three setOnClickListener calls. All of those need the new names. Nothing else changes. The popup setup, the dismiss-then-act order, and the arguments passed to deletePic stay the same. A quick check should confirm that each menu entry still triggers the same action as before: edit shows the loading dialog, delete removes one picture, and delete-all removes all of them.